The view-binding classes for our adapters and activities call lookup helpers through a `ViewUtils` class. The import for it is inconsistent: some files use `viewbinding.ViewUtils`, others `bindings.ViewUtils` or `binding.ViewUtils`. These should all use ButterKnife's own helper, as every other piece of the generated binding code does, so that the bindings compile against one real library. This includes the studies-joined row holder.

Right now the StudiesJoinedViewHolder binding calls `ViewUtils.findRequiredViewAsType` for `imgStudy`, `txtStudyName`, `txtStudyDesc` and `linearlayout_row`. It imports `ViewUtils` from a `viewbinding` package. Sibling bindings pull the same name from `bindings` or `binding`. That scatter is the problem: there is no single source for these helpers, and which package, if any, really exists still needs a look. The class already implements ButterKnife's `Unbinder`, so I'll point it at `butterknife.internal.Utils`. That class has `findRequiredViewAsType` with the argument order source view, id, description, class, and `findRequiredView` with source view, id, description. I'd rather switch these callers than create one shared `ViewUtils`, because that would copy what the library already does.

In this file the fix is the import plus swapping the class name on each call. The ids, field descriptions and target types stay as they are. Other bindings need the same fix, done one by one. EmergencyContactsActivity calls `findRequiredView` with a class argument, so I'll change it to `findRequiredViewAsType`. The `divider_1` lookup in the multibranch holder stays untyped on purpose. A test should inflate the row and check that each field is bound to the right type. It should also check that a missing id fails with an error message naming the field.